The withdrawal progress text in the feed success dialog shows the wrong target amount whenever the award weight is not a multiple of ten. For example, a weight of 105 appears as 10 instead of 10.5. Users see an incorrect goal next to their current amount, so the target should show exactly one tenth of the award weight.

The current amount, sumMoneyStr, already comes from BigDecimal: weight divided by ten, rounded half-up to two places. The target beside it, however, is built with awardWeight / 10. The existing comment says this is integer division, so any remainder is dropped and 105 becomes 10. That is the whole bug. I'll wrap awardWeight in a BigDecimal, divide by BigDecimal.TEN with no scale argument, and print it with toPlainString. Dividing by ten always terminates, so the exact divide cannot throw, and round numbers stay clean: 100 gives "10" and 105 gives "10.5". I'm not forcing two decimals as sumMoneyStr does, because that would turn whole targets into "10.00". The comment needs updating to match the new result.

Nothing else changes. The yuan suffix and the withdrawalProgress format call stay as they are. A test should check that 105 gives "10.5", 100 gives "10", and that weight 95.5 still gives "9.55".